The disconnect loop in DisconnectManager has compiler and IDE warnings: a local variable that is never read, and casts to String on a value that is already a String. These should be cleaned up without changing behaviour, so the real warnings across the EvtaNo sources stand out.

Just before the loop that confirms disconnects, `len` is set from `objs.length` and never read. The loop condition uses `batch.hasPendingRequests()` and `batch.hasReturnValue()` instead. `serviceID` is already declared as a String, taken from `objs[num]` with a cast, but it is cast to String again in the `hasProxy` call and in the confirmation message. These are leftovers. I drop the unused local and the two redundant casts. The cast on `objs[num]` stays, because `objs` holds Objects. Everything else stays exactly as it is: the `ShutdownProxy` send and the printed messages.

This belongs to a wider tidy-up of the same kinds of warnings in the other classes: unused locals such as `portstr` and the tokenizer in `sendStatus`, redundant casts, and deprecated `new Integer`. So I keep each edit strictly behaviour-neutral. There is no new behaviour to test. A compile with no new warnings, plus the existing disconnect flow running as before, is enough.